The IdentityMatchingInterstitialFragment gets its contact-logs upload settings from a class with an opaque name, _20w, so readers cannot tell what it provides. The class should get a name that describes its purpose, and every caller should use it, so this dependency is easier to follow and maintain.

Right now the fragment's injection setup assigns mContactLogsUploadSettings from _20w's static accessor for IContactLogsUploadSettings. The name _20w says nothing, and only the long accessor name hints that this class hands out the contact logs upload settings. I am renaming the class to ContactLogsUploadSettingsProvider. That matches what it does and fits the descriptive names already in this file, such as IdentityMatchingAcceptClickListener and ClientAnalyticsEvent. I am keeping the accessor method name unchanged, so the only edits here are the import and the class reference. The fragment should behave exactly as before.

The rename has to reach the class declaration and its file, and every other place that imports or calls _20w. Other files probably reference it, and I still need to find them all, or the build will fail. Reflection or string-based lookups of the old name would not show up as compile errors, so I also need to search for "_20w" as plain text. A build that compiles is the main check. A smoke test that the fragment still sets mContactLogsUploadSettings confirms nothing changed in behaviour.